Composite area shapes such as the horizontal-segment and antimeridian even-odd shapes still type their member curves as AnnotationShape. The curve contract for these members is ILcdCurve, so crossing counts, rhumb checks and stroking should be written against curves, consistently across the shape code.

Right now HorizontalSegmentShape overrides countCrossings(double, double, AnnotationShape). It builds a test line from aX out to the right edge of getBounds(), so a point past that edge gives a zero or negative length. The abstract method in EvenOddShape and its loop over getCurves() both use AnnotationShape. The members really are curves carrying an interpolation, which is why they should be typed as ILcdCurve. I can't retype only this override, because it has to match the abstract signature exactly. So EvenOddShape, EllipsoidalAntimeridianShape, and the other places that touch these members have to move together. That includes the rhumb checks in ShapeUtil and ShapeSupport, GeodesicPathIntersector, GeodeticStroker and ArcHelper.

This override only changes its parameter type and its import. The crossing logic stays as it is. What I still need to check is that getCurves() now returns ILcdCurve elements, and that every instanceof test on the interpolation string still matches the same objects. A test should confirm that even-odd containment answers are unchanged: a point inside the shape, a point outside it, and a point beyond the right bounds edge.